The navigation action class for moving from the card crop screen to OCR calls the Kotlin runtime helpers through an unclear package, l.b0.d, with single-letter methods such as Intrinsics.i and Intrinsics.d. Readers cannot tell what each check does, and the code does not line up with the standard kotlin.jvm.internal API that other classes in the project are also moving to. The class should reference the standard Kotlin intrinsics by their real names while keeping its null checks and equality behaviour exactly as they are.

Today CropToOcrActions imports DefaultConstructorMarker and Intrinsics from l.b0.d. ActionFromCropToOcr's constructor and the factory's createAction both call Intrinsics.i on cardUri and originalCardUri. These calls act as the non-null parameter checks: the constructor comment says those two arguments must be non-null, while eventId may be null. The equals override compares cardUri, eventId and originalCardUri with Intrinsics.d, and compares fromScan with ==. Intrinsics.d is clearly the null-tolerant equality helper. The names say nothing about this, and that is the whole problem.

The fix is to point the imports at kotlin.jvm.internal and swap each call for its real counterpart. Intrinsics.i becomes checkNotNullParameter, with the same parameter-name strings, and Intrinsics.d becomes areEqual. I am not wrapping these in local helpers or swapping in Objects.equals and Objects.requireNonNull. The exception type and message from checkNotNullParameter are what Kotlin callers expect. Using the standard runtime directly also keeps this file consistent with CropCardFragmentArgs, the generated enum types and the exhibitor fragments, which get the same treatment. DefaultConstructorMarker, used by the factory's synthetic constructor taking null, only needs its import changed.

Edge cases to keep: eventId stays unchecked and is still compared null-safely, so two actions that both have a null eventId remain equal. The hashCode and getArguments code is not touched. Once all these files move, the l.b0.d types may have no users left. That still needs a project-wide search before anything is dropped. A test should confirm three things. First, createAction and the constructor throw for a null cardUri or originalCardUri and accept a null eventId. Second, equals treats actions with matching fields, including null eventIds, as equal. Third, equals returns false when only fromScan differs.